The gift-order record screen (ApplocationRecordActivity) references types that don't resolve to anything usable: a pager adapter base named i_2 and base-class and component imports from packages such as base and core. The screen should build against the real fragment pager adapter and the project's MVP framework types, like the sibling order screens.

Right now ApplocationRecordActivity imports androidx.fragment.app.i_2 and its inner RecordPagerAdapter extends that class. It also imports BaseActivity from base and AppComponent from core. What i_2 is meant to be is unclear, but the way it is used (built with a FragmentManager and driving a ViewPager of fragments) matches FragmentPagerAdapter. The bare base and core packages probably don't line up with the framework the presenter and component wiring use. So I am pointing the imports at androidx FragmentPagerAdapter, com.jess.arms.base.BaseActivity and com.jess.arms.di.component.AppComponent. I am doing the same in the other order screens, which have the same pattern, so the whole set stays consistent rather than being patched one way here and another way elsewhere.

The FragmentManager import and the adapter's constructor shape can stay as they are. I still need to check the adapter's overridden methods. Some siblings override a method named a(int) instead of getItem. Once the superclass is real, any such method must match FragmentPagerAdapter's abstract getItem, or compilation fails. The check here is that the module compiles and that the record pager still shows its tabs and fragments.